The VIP charge bottom sheet, with its layout and binding, lives only in the wangshu app module, so the shared UI library and other modules cannot reuse it. It should live in the shared UI library, and its click callbacks should be implementable without being tied to the view class. Existing screens that open it, such as the user detail cover page, must keep working.

Right now VipChargeBottomView sits in com.zennora.reader.wangshu.view and pulls R and WsLayoutVipPageBottomBinding from the wangshu package. Its callback contract, onPayResult and onPayStart, is nested inside the class. UserDetailCoverActivity builds the popup with VipChargeBottomView(this, 0), passing 0 as the free-one id for "no offer". It then implements the listener as VipChargeBottomView.VipChargeClickListener. I am moving the view into com.zennora.reader.jinshu.lib_ui.ui.view. The binding classes go to lib_ui's databinding package, and the resource references switch to lib_ui's R. The layout and any resources it uses probably have to move with them.

I am pulling the listener out as a top-level VipChargeClickListener next to the view, rather than leaving it nested. That way callers can implement the callbacks without reaching through the view class. The cost is that every implementer has to change. In this activity that means importing the new type and dropping the qualifier. Other screens that use the nested name probably need the same edit, and I still need to look for them.

The documented behaviour has to survive the move. onPayStart fires for both payment ways once an order exists, and onPayResult comes only on the Alipay path, on the main thread. A build check should confirm that wangshu compiles against the library copy. A manual pass should confirm that closing the sheet from this activity still reaches onClose.